Typing a port that is not a number, such as "11OO" or a lone "-", into the connection form and then selecting another entry in the list makes the panel fail part-way. Other edits to that entry, such as the user name, are lost, and the form stays on the old entry instead of showing the selected one. A bad port should simply leave that entry's ports as they were, while everything else saves and the form moves on.

When the port text differs from the stored value, the code splits it on "-" and passes the pieces to Integer.parseInt for port and imagePort. Nothing catches the result. "11OO" or an empty field raises NumberFormatException. A lone "-" splits to an empty array, so reading portItem[0] raises ArrayIndexOutOfBoundsException. Either exception escapes the routine that copies the form into Remote825App.connectInfo, which probably runs on the list selection change. So the later user comparison never runs, and the form is probably never refilled for the newly selected row.

I wrap only the parse and the two assignments in a try that catches both exceptions and logs "port not changed". Since both values are assigned only after both parses succeed, a bad image part like "1100-x" also leaves port unchanged, with no half update. I keep the try narrow, not around the whole routine, so the user check and the rest still run. I am not adding a validating field or an error dialog; a quiet keep-the-old-value fits how this form already behaves.

The test types "11OO" and changes User, then selects index 1. It should check that port stays 1100, user becomes "OPERATOR", and the Name field shows "Second".